The use cases that extend ReactiveRequest get their main-thread scheduler from `pq.c_2.a()`, a call whose meaning is unclear. That makes the constructors hard to read and trust. Each one should instead state plainly that results are delivered on the Android main thread.

QrCodeUseCase passes three things to the ReactiveRequest super constructor: the value of `pq.c_2.a()`, the IO scheduler from the SchedulersFacade cast to IoSchedulerProvider, and the integer 2. The first argument sits where the observe-on scheduler would go, and I take it to be the Android main thread. The name `pq.c_2.a()` does not say that, so a reader has to dig to find out what it returns. I'll swap it for `AndroidSchedulers.mainThread()` and add the import. I'm assuming `pq.c_2.a()` yields the same scheduler, and I should check that before relying on it. The IO scheduler, the cast and the trailing 2 stay as they are. The repository assignment is also untouched.

The same constructor pattern appears in many use cases. Those include SetFigureSelectionFromTapUseCase, OrderTaxiUseCase, ChangeEmailUseCase and GetAvailableUserTagsUseCase, where the flag is 3. All of them should change the same way. I'll also search for any other callers of `pq.c_2.a()`. A test should confirm that each use case delivers its results on the main-thread scheduler.